The short-video editor's test flows fail or drift from what a user does. They reach into the screen's view tree by resource id to tap the empty-state area and the submit button. The editor is being reworked so that picking a video and posting are done with labelled controls, the "pick video" and "positive button" texts. Tests tied to the old view ids no longer describe how a person uses the screen. The creating-jobs tests should drive the editor by the visible labels a user sees, so they keep working when the layout's internals change.

Right now the two short-creation tests in CreatingJobsTest find `empty_data_create_ummashorts_view` inside the resumed `CreateUmmaShortsFragment`'s view, scroll it into place and tap it to open the video picker. Later they do the same with `submit_create_ummashorts_button` to post. In the privacy-flow test, the submit step even looks the fragment up again after `onBackPressed`, because the editor's view is recreated. That coupling to ids is the problem. The editor is changing, probably so the empty-data view is no longer the pick target and the labelled controls carry the action. The id-based taps would then miss, or hit something a user never sees.

I'll switch these taps to the existing `tap(text)` helper, using `R.string.create_ummashorts_pick_video` and `R.string.create_ummashorts_positive_button` resolved through `app.getString`. The test then expresses intent the way other steps already do, such as `content_creation_option_new_umma_short`. I considered keeping id lookups and just updating the ids, but that keeps the brittleness and still needs the re-fetch of the recreated view. Text taps find whatever is on screen at that moment, so the stale-view issue after returning from privacy goes away for the submit step.

Not everything moves to text. The enabled-state wait still reads `submit_create_ummashorts_button` by id, since enabled state can't be read by label. The privacy button tap and the `input_new_publication_field` text entry stay id-based too. The `view` and `editor` locals remain in use for those. One risk is that two visible views share a label, for example a toolbar action and a bottom button both saying the positive text. The `tap` helper's matching behaviour needs a look to be sure it picks the right one or fails loudly. The string resources and the editor layout that shows them are part of the wider change.

The tests should still pin down the outcomes they already assert. A short authored by ann appears on the server with description "At sea". In the privacy flow, a short appears whose `privacyUsers` equals exactly carl's id. They should also confirm that tapping the pick label brings up the picker that `answerPicker` answers.